The code that reads OligoWiz data files (.owz) and project files (.owp) spells every format keyword and the tab delimiter as inline string literals. Some appear several times: the CRC32 name prefix, "Sequence", the "//" section end and "\t" are repeated across methods, and one comment offset is worked out from literal lengths. If the format vocabulary changes, every copy has to be found and edited by hand, and the reader can quietly drift from the code that writes these files. I want the reader to use one shared, named definition of the format vocabulary, with parsing behaviour exactly as it is now.

Today the reader spells the file format out as bare literals in four places. The pass that records where each sequence starts watches for "//" and then "Sequence" lines, and strips a "CRC32ENCODED" prefix. The .owz header loop checks that the first line starts with "Owz" and branches on "Fastafile" (with "[embedded]" as a special value), "Parameters", "Species", "AimTm", the oligo length and homology keys, "CM" and "//". The sequence tokenizer closes a record on "Sequence", "Entry" or "End" and reads "Seq" and "Ann" lines. The .owp loop checks for "Owp" and handles "OwzFile", "PrjTitle", "AnnFile", "ColSchemeName", "DefaultColor", "ScoreCols", "Weights", "Oligos", "Export" and "No". Nearly every branch splits on a literal "\t", and parseWeights does too.

Nothing is broken. The problem is duplication. "CRC32ENCODED" appears both as a prefix test and inside a length expression in more than one method. The comment branch finds its text by adding "CM".length() to "\t".length(). The "//" marker is checked in three separate loops. A typo in any one copy would only show up as a file that silently fails to parse, and nothing ties these strings to the ones the writer emits.

I'll replace each literal with a named constant: DELIM, SECTIONDELIM, SEQKEYWORD, CRC32, OWZKEYWORD, FASTAFILE, EMBEDDEDKEYWORD, COMMENT, OWPKEYWORD, COLSCHEMEDEFCOL and the rest. The exception messages concatenate the constant, so their text stays the same. A private set of constants inside this class would also remove the duplication, and so would an enum of keywords. But the point is that the reader and the writer share one vocabulary, so these names should come from wherever the writing side defines them, probably a common interface or constants holder. I still need to check where they live and that the class can see them. An enum would also force the startsWith and equals calls to change shape, which is more churn than this needs. The same sweep swaps magic font-style numbers for Font.PLAIN and Font.ITALIC in the UI classes. That is the same idea, and those changes are independent of this file.

What matters most is that each constant holds exactly the literal it replaces. DELIM must be a single tab, because the comment offset depends on its length. COMMENT must be "CM". COLSCHEMEDEFCOL must be "DefaultColor" even though its name differs. NO must be "No", because the Export line is searched for it with indexOf, so any "No" on the line turns export off. EMBEDDEDKEYWORD must include the brackets. Prefix matching is sensitive as well: "Sequence" is checked with startsWith in the offset scan, and "Seq" and "Sequence" are told apart only because the tokenizer compares whole words with equals. If a constant gained or lost a character, those checks would overlap or miss. Branch order has to stay the same too.

Nothing outside this file should need to change for the reader itself, apart from making sure the constants exist with matching values and are reachable. If the writer still uses its own literals, it should move to the same names later, but that is not needed for this step.

A test should write an .owz file with both CRC32-encoded and plain sequence names, an embedded and an external FASTA reference, multi-line CM comments and a Parameters line. It should read the file back and check the query fields, the comment text (no leading tab), the sequence names and the weights. A project file test should cover ScoreCols, a colour scheme block ending in DefaultColor, Oligos with several selections, an "Export No" line, and the wrong-first-line exceptions, including their message text.